The grid adapter's view holder stores the row's database "_id" in a field named `position`, and the listener interface calls that value `projectId`. Neither name is accurate. The value is not an adapter position, and it is not the project's identifier, which is a separate string column. A comment in `bindView` has to warn readers about the mismatch, and callers such as the activity's click handling read `holder.position` and could easily treat it as a list index. The names should say that the value is the row id. Behaviour must not change.

Right now `bindView` and `newView` read the "_id" column through `positionIndex` and store the integer in `ViewHolder.position`. Both the options view and the image view carry that integer as a tag, and `onClick` casts it back and hands it to the listeners. `OnOptionsClickListener.onOptionsClick` names its parameter `projectId`. That clashes with the `projectId` string the same `bindView` reads from the "project_id" column for thumbnails, so the two identifiers look interchangeable when they are not. The code works, but the comment saying "position" really holds "_id" shows the naming is misleading.

I am renaming rather than restructuring. The field becomes `rowId`, its index becomes `rowIdIndex`, and the listener parameter becomes `rowId`. The stale comment then goes away, while the one explaining what the tags carry stays because it is still true. I could rename only the listener parameter, but anyone reading the holder would still meet `position`. Another choice would be to use CursorAdapter's own item id, but that changes how the value is obtained, and this is meant to be a pure rename. The "project_id" column and the thumbnail loading stay untouched.

`ViewHolder.position` is a public field, so the rename breaks every reader outside the adapter. Probably that includes the activity that opens a picture from `target.getTag()`, and any thumbnail loader that records the holder's id before loading so it can tell whether the view was rebound. Each of those must switch to `rowId` in the same change. Any loader that keys its cache on the value should keep the same semantics. Callers still need checking for any that actually assumed an adapter position. A test should confirm that the tags and the listener callbacks still deliver the "_id" value for a bound row, and that rebinding a recycled view updates `rowId`.